The app reads the stamp server on the UI thread: the server URL lookup when the main screen starts, the body colours on the extras screen, and the designer parameters before the designer opens. Real Android stops an app that does network reads on the main thread. These reads need to move off the main thread, and the Robolectric tests must still check the screens once the server data has arrived.

The screen-flow test helper's `next` builds the started activity with `setup()` and returns it immediately. Today that works only because the server reads run synchronously inside `onCreate` or the click handler. Once `StampWorld` and `StampExtra` do those reads in plain `new Thread()` workers and post the results back with `runOnUiThread`, the returned activity may not have its server URL or body gallery adapter yet. Tests would then assert on half-loaded screens, and the Toasts and adapters queued on the main looper would never run unless the looper is idled.

So I am adding `idle()`. It joins every live thread whose name starts with "Thread-", which is the default name that unnamed `new Thread()` workers get, waiting up to 10000 ms on each. It then idles the main looper so the posted runnables run. `next` calls it before reading the next started activity, because the designer is now started from a worker. It calls it again after setup, for the new screen's own reads. A new `main()` builds `StampWorld` and idles, and `FlowTest`, `StartTest`, `BasketTest` and `DesignerTest` switch from `Robolectric.buildActivity` to it. Matching on the thread name is crude: it would also catch any other unnamed threads. But it needs no hook in the app code.

The tests should pin down that no server read happens on the main thread, for example by wrapping the `ProxySelector` and checking that the list of URIs requested on the main thread stays empty.